ErrorAction caches error-page HTML in a shared static map that concurrent requests read and write without any coordination. That map needs to tolerate simultaneous access. Separately, if reading an error page fails partway through, the file is left open, so repeated failures can exhaust file handles. The file should be closed whether the read succeeds or throws.

Right now getHtmlByPath looks up the absolute path in the static htmlMap. On a miss it opens a FileInputStream, wraps it in a GBK InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. It then closes the BufferedReader and puts the result into the map. Two problems follow. htmlMap is a plain HashMap shared by every request thread, so concurrent puts can corrupt it. The close only runs on the success path, so an IOException from readLine leaks the stream. I'm swapping the map for a ConcurrentHashMap rather than synchronizing the method, because reads dominate and a lock would serialize them.

Two threads may still both miss and load the same file. That is harmless here: both produce the same string and the last put wins, so computeIfAbsent-style atomicity isn't worth it. The read loop goes in try/finally, and the finally closes fis. Closing the underlying stream is enough, since the reader wrappers hold no other resources. A test should show that a read failure still closes the stream, and that the cached HTML is unchanged for a normal file.